The tab strip has three faults. Text sizes set in the layout XML come out wrong: they are read as pixels, but everywhere else they are treated as dp, as with the pager's 17 and 14. Clearing the tab list leaves the old tab count behind, and shrinking the list can leave the selected index pointing past the end. And after the user scrolls the strip by hand, selecting a tab whose target scroll matches the last programmatic scroll does not scroll it back into view. The XML sizes should match the code-set sizes, the count and selection should stay consistent with the list, and selecting a tab should always bring it into view.

Right now tabTextSelSize and tabTextUnSelSize are read with getDimensionPixelSize, which gives back pixels. But the fields hold dp values, since callers like the pager assign plain 17 and 14 and the sizes are probably applied as dp when the text views are styled. So an XML value such as 17dp becomes about 51 on a 3x screen and is then scaled again. I'll read the attribute with getDimension, pass the default in pixels as the current value times dm.density, and divide the result by dm.density, rounding back to an int dp. Changing the fields to hold pixels would mean touching every caller and the styling code, so converting at read time is the smaller fix. With this, a missing attribute keeps the existing default.

In the tab-setup path, a null or empty list clears the container but returns early without touching tabCount, so the indicator drawing and scroll code can still think there are tabs. I'll reset tabCount to 0 there. When a list is set that is shorter than before, currentItem can be out of range. I'll clamp it to tabCount - 1, which is fine here because this path only runs with a non-empty list.

scrollToChild compares newScrollX against lastScrollX, which only records what we last asked for. If the user flings the strip, the real scroll has moved while lastScrollX has not, so the scroll is wrongly skipped. Comparing against getScrollX() fixes that, and I'll still update lastScrollX so other readers keep working, and fix its doc comment to match. Tests should check that an XML 17dp yields tabTextSelSize 17 at any density, that an empty list gives tabCount 0, that shrinking the list clamps currentItem, and that reselecting after a manual scroll scrolls again.